State machines written in Kotlin on top of InterceptedContinuation cannot declare the raw-result invokeSuspend(result: Any?) they are written against. BaseContinuationImpl only offers the Result-typed form. Java state machines must keep overriding the real invokeSuspend, and resumes must reach either kind.

Today InterceptedContinuation inherits invokeSuspend(result: Result<Any?>) from BaseContinuationImpl unchanged. In Kotlin source, Result is an inline class, so a subclass writing invokeSuspend(result: Any?) has no matching open member to override. Classes like BuyCoinsCollectorAction do write that override and call invokeSuspend(Unit), so they need one. On the JVM, though, Result is erased to Object. That is why the Java state machines can override invokeSuspend(Object) directly. I will add an open invokeSuspend(result: Any?) whose default throws IllegalStateException, and pin it to the JVM name invokeSuspendRaw so it cannot clash with the erased signature. The Result form then overrides the real method and passes result.value on. Reading value means reaching an internal member of Result, so I suppress the visibility errors rather than unboxing through getOrNull, which would lose failures.

The edge case is failure. The raw form receives Result's internal failure wrapper, not an exception. The Kotlin state machines probably have to check for it themselves, perhaps through ResultUtils. Tests should pin down four things. A successful resume reaches the Kotlin override with the plain value. A failed resume hands over the failure wrapper. A Java subclass overriding the real invokeSuspend still runs. A subclass with no override throws. How subclasses now built on ArityContinuation relate to this base, and why they suppress ACCIDENTAL_OVERRIDE, still needs a look.